The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in a cast to their own type. The generic call already returns that type, so the cast is redundant and adds noise and IDE warnings. These methods should return the result directly.

The four-argument inflate in ReportReasonInputLayoutBinding calls DataBindingUtil with an explicit type argument, ReportReasonInputLayoutBinding, and then casts the result back to ReportReasonInputLayoutBinding. Since the call is parameterized, its return type is already the binding type. The cast does nothing at compile time and adds nothing at runtime, and it triggers redundant-cast warnings. The same pattern shows up in many sibling binding classes, so I'm cleaning them all in one pass: CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding and others, including ones that use fully qualified android.databinding names.

I keep the explicit type argument rather than dropping it and relying on inference from the return type. That keeps the code readable and leaves the type check clear. Behaviour should not change. The layout id, the root, attachToRoot and the component are still passed through as before. A plain compile check is the main safeguard. Any test should only confirm that inflating still returns an instance of the expected binding class.